The AR purchase dialog hands its list, item list and pager views to base-class fields that no longer match what the base dialog works on. The purchase view should wire its point list and infinite pager into the base dialog's current fields, so that paging and point indicators behave correctly again.

Right now, in the part marked as handing views to base-class fields, ArPurchaseView assigns binding.listView to listView, binding.itemList to this.itemList, and binding.pager to pager. The base dialog probably now works with a pointRecycler and a viewPager typed as InfiniteViewPager, so these old assignments either target fields it no longer reads or leave its real fields null. I'll assign binding.listView to pointRecycler and cast binding.pager to InfiniteViewPager for viewPager. I'll also add the com.elrovio.widget.InfiniteViewPager import. The item list no longer gets a base-class field, so I'll drop that assignment.

The cast depends on the layout actually declaring the pager as an InfiniteViewPager. I still need to check that the layout does this. If it doesn't, the cast fails at runtime, so changing the layout type is the safer fix if it turns out to differ. I also need to confirm that nothing else in this class still reads the old listView, itemList or pager fields. A test should open the dialog and check that pointRecycler and viewPager are non-null. It should also swipe the pager and check that it wraps around and that the point indicator follows the page.